The post-writing job in our test suite covers plain text posts and mentions, but nothing checks that a poll attached to a post actually reaches the server. A user writing a post can open the poll screen from the post screen, type a question and answers, confirm, and then send the post. We want a test that walks that whole path and proves the post request carries the poll's question and its answers, in order. Without it, a break in the hand-off between the two screens or in how answers are picked up could go unnoticed.

Today the write-post tests build a PostCreationActivity, type text, click the create menu item, run the queued jobs, and then read the body of the "POST /api/v2/home/post" request that the fake server records. Nothing goes through the poll screen, so the path where the poll button on the post screen starts PollCreationActivity and the result comes back is never run. I want a new case for it in the same test class, and the class comment should also mention the poll as part of job 13.

Robolectric won't chain the screens for me. My plan is to click ViewIds.fabPoll on the post screen and take the intent from getNextStartedActivity. I'll build PollCreationActivity from that intent, fill in the question, and fill in the first two answer rows. The rows come from the answer container's children, each with its own etAnswerText. I can't fake the result, because the test has to prove the real one works. So after clicking the poll screen's create item I'll feed its result code and result intent back into the post screen with receiveResult. Then I'll click create on the post screen and run the jobs as the other tests do.

One subtlety: an answer is probably committed only after a pause in typing, not on every keystroke. If I click create straight after setText, the options may come back empty. Idling the main looper by one second before confirming should let that delayed pickup run. I'll add a short comment there so the idle doesn't look arbitrary. I rely on the poll screen starting with at least two answer rows. If it doesn't, getChildAt(1) fails clearly, which is acceptable for a test.

This test opens two activities, and other test classes are gaining the same cleanup. So I'll add an @After hook that calls TestServer.closeWindows(), so leftover windows or popups don't leak into the next test. That needs imports for org.junit.After, ViewGroup and PollCreationActivity. Setup follows the neighbouring tests: start the server, share the store through PostActionsTest.sameStore(), log in, load the emoji packs, and answer the post endpoint with a minimal post.

The test should pin down the wire format, not just that a poll exists. The body's "poll" object must have "question" equal to "Lunch where?". Its "options" array must serialize to exactly [{"text":"Deli"},{"text":"Cafe"}]. Comparing the array's string form checks order, checks that there are exactly two options, and checks that no extra fields or empty trailing answers slip in.